Several Robolectric tests for the watch and phone sides each carry their own copy of the same setup. Each one puts background tasks on the calling thread, clears LocalBroadcastManager's singleton so it looks like a fresh process, captures what the app hands its sender services, and hands a peer message to the link and then idles the main looper. The copies are starting to drift. They use different helper names and peer ids, and each keeps its own counter. I want the tests to share one version of these steps so every test reads the same way and a fix only needs to be made once.

Today the panel editor watch test declares a private counter and a private `receive(path)` that calls `WearLink.deliver(app, "peer", path + "$" + counter++, null)` and then idles the main looper. In its test method it resets LocalBroadcastManager by setting its static `mInstance` to null through ReflectionHelpers. FirstLaunchTest has the same helper under the name `fromWatch`, with peer "watch". AppListSyncTest uses `fromPhone` and also builds a BroadcastReceiver that collects the "Data" extra from SendMessageService and DataLayerListenerService intents. These are the same steps written several times over.

I'm moving them into a shared test helper in the launcherwear package with static `fresh()`, `receive(path)` and `capture(sent, actions...)`. The install and find helpers other tests import would live there too. For this file, `fresh()` replaces the reflection reset and the static import of `receive` keeps the call sites unchanged. The local helper, the counter and the now-unused imports go away: WearLink, Looper, shadowOf, LocalBroadcastManager, ReflectionHelpers and ItemPageSet. The `overrideExecutor` call stays in this test. From this file alone I can't tell whether `fresh()` also sets the executor, so that is worth checking. Keeping the call is harmless either way.

The main edge case is the counter suffix. The path gets a unique "$n" suffix, probably so the receiver does not drop repeated messages as duplicates. Once the counter is static in the shared helper it no longer restarts at zero for each test, which should be fine as long as only uniqueness matters. The peer id will now be the same for every test, so I need to confirm the listener does not depend on it. The existing assertions about panels following the editor from an empty set must still pass unchanged. That is the real check that the shared steps behave exactly like the local copies did.